The car detail test picks the sender and receiver addresses by list position. It always clicks row 0 in both the send-address book and the collect-address book. Which record sits at row 0 depends on the order the standin server returns them in, and other tests change the address records. So the test can pick a different address than intended and still pass or fail by accident. The test should pick a specific address record, so the check that the transport contact reads "赵强" is about a known record. The collect-address test should also refer to that record by its id.

Right now pickAddress in CarDetailActivityTest clicks a button and catches the started intent for the address book. It builds that activity and waits until its ListView has more rows than the requested index, then clicks that row and hands the result back to CarDetailActivity. Both calls pass row 0. The ListView is R.id.lv_send for SendMessageActivity and R.id.xlistview otherwise. The test then asserts that transport_people_re shows "赵强". That assertion only holds if row 0 of the collect book happens to be 赵强's record. Ordering comes from the server data, and CollectMessageActivityTest toggles num6 (a default flag, probably) on these records, so the position is a fragile thing to key on.

I'll change pickAddress to take an address id instead of a row. It waits until the list has at least one row, then walks getItemAtPosition, casting each item to AddressInfo, until getId matches, and clicks that position. It uses "AD0001" for sending and "AD0002" for collecting. I prefer matching by id over matching by the displayed name because a linkman name may not be unique, while the id names exactly one record. The walk has no bound. If the id is missing, it ends in an exception from getItemAtPosition or a cast failure, not a silent wrong pick. In a test I accept that as a loud failure. The wait assumes the whole list loads at once, which is probably true for a single fetch.

In CollectMessageActivityTest, the address and row helpers now accept an id as well as a linkman. The default-toggle steps refer to "AD0002" instead of "赵强", which ties both tests to the same record. The car detail test should still pin down that choosing AD0002 fills in "赵强" as the transport contact.